The countdown list shows an extra blank row when no countdown is flagged as the anniversary. If several countdowns are flagged, all but one disappear. The flagged countdowns should appear first, in their original order, and nothing should be added or lost.

Today moveAnniversaryToFirst starts with a fresh, empty LBCountDown. For each item whose getDefault() passes returnBoolean, it removes that item and keeps a reference to it. After the loop it always inserts that reference at index 0. With no flagged item, the empty placeholder goes in, and that is the blank row. With several flagged items, only the last one is put back, so the others are lost. Removing at i and then incrementing i also skips the element that slides into position i.

My fix is to put each flagged item back as soon as I find it, at a running front position (insertAt) that starts at 0. The list size then stays constant. Since insertAt never exceeds i, the element now sitting at i has already been checked, so no element is skipped and flagged items keep their relative order. The placeholder and the insert after the loop both go away. A null or empty list is still returned untouched. A test should show that a single non-anniversary countdown gives exactly one row, titled "Trip".